The filter template model stores its enabled state in a protected field whose name, `templatedEnabled`, looks like a typo. It sits next to `templateName` and reads oddly beside it. Subclasses such as the system-objects filter template model read and write this field directly, so the misspelling spreads into other classes. The field should be spelled consistently with the rest of the template model. Behaviour must not change: enabled state, validity checks and repair-on-load defaults should all work exactly as they do now.

In `ETFilterTemplateModel` the enabled flag is the protected `Boolean templatedEnabled`, defaulting to `Boolean.FALSE`. `setEnabled` stores `Boolean.TRUE` or `Boolean.FALSE` into it, and `isEnabled` unboxes it. The validity check returns false when it or `deleted` is null. The repair routine sets it back to `Boolean.FALSE` and flags `saveProblem` when it is null. The extra "d" is the only problem. The sibling fields are `templateName` and `description`, so I'm renaming the field to `templateEnabled`. I could hide the field behind an accessor instead, but the subclass repair code deliberately touches the protected fields directly, just as it does with `deleted` and `templateName`, so a plain rename keeps the existing style and keeps the scope small.

Because the field is protected, every subclass reference has to move with it. `ETSystemObjectsFilterTemplateModel` repeats the same null-repair block, and other subclasses or same-package classes probably do as well, so I'll search the project for `templatedEnabled`. One thing still needs a look: whether any serialization goes through field names, for example reflection-based XML or bean mapping, or a `readObject`/`writeObject` path. If persisted data is keyed by the old field name, stored templates could come back with a null flag. Repair would then quietly reset them to disabled. A test should check that `setEnabled(true)` makes `isEnabled()` return true, that a null flag fails validation and repairs to false with `saveProblem` set, and that a previously saved enabled template still loads as enabled.